When the app goes into picture-in-picture, the little window still shows the video's on-screen controls over the picture. The PiP window should show only the video, and the controls should come back when PiP ends. Otherwise the small window is cluttered and hard to watch.

Right now applyPipLayout sets IssHdLiveApplication.inPictureInPicture and hides the toolbar, the dashboard frame and the chat container. It never touches the video fragment's own overlay, so videoUiLayout and videoUiTopLayout stay visible inside the PiP window. The fragment already has hideVideoUi, which zoom mode uses. The way back lives in ZoomModeCallback.onShow, which sets both layouts visible and calls setControlsAlpha(true). I'll move that into a public showVideoUi on VideoStreamFragment so that zoom and PiP restore the controls the same way. Then applyPipLayout calls hideVideoUi, and the PiP-exit branch calls showVideoUi after restoring the toolbar and dashboard.

videoStreamFragment can be null when no stream fragment is active, so both calls need a null guard. A test should start PiP through the fragment's pipButton with the system feature enabled and assert that videoUiLayout is GONE. It should then call onPictureInPictureModeChanged(false, …) and assert that both layouts are VISIBLE again. The zoom test should also check videoUiTopLayout, to cover the refactored onShow.